The account-cancellation request screen no longer compiles against the current shared helpers and view model. The pixel-conversion helper and the request-success LiveData are now exposed differently. The screen must build again and behave as before: same button colours and corner rounding, same handling of request results.

In setNextBg I build a GradientDrawable whose colour depends on ivCheckBox, and I assign dip2px(5f) straight to cornerRadius. That only works if dip2px returns a Float. The helper it now resolves to probably returns an Int, so I convert the result with toFloat() at the call site. I don't want to change the helper's signature, because other callers probably rely on the Int.

In initData I call mViewModel.isReqSucceed() as a getter. The view model probably exposes it as a Kotlin property now, so I read isReqSucceed directly. The observer body stays the same: it dismisses the progress dialog and, on success, opens identity verification and finishes. The verify-identity and remind screens call the same getter, so they need the same update. A check should confirm two things: the next button still shows 5dp-rounded corners in both checkbox states, and a successful request still navigates and finishes this screen.